The group chat fragment's args are read and written by a bundler tied only to that fragment, yet the same group-parcelling logic probably applies to other group screens. Use a single group-args bundler here so group arguments are handled one way across the app.

Right now GroupChatFragments exposes a static BUNDLER typed as GroupChatFragmentArgsBundler, and the builder's doc comment says the group is parcelled under "group" so the custom bundler can read it back. That bundler is named after one fragment, but what it actually cares about is a Group parcelled with Parcels under a key. Keeping a per-fragment class probably means other group screens duplicate it or reach into a chat-specific type.

I'm switching the import and the BUNDLER field to GroupArgsBundler, keeping the field name and the "group" key contract so callers of GroupChatFragments.BUNDLER still compile unchanged. The bundler class itself has to exist under the new name in app.bundler.args, and any other references to the old name need a look. A test should confirm a fragment built here round-trips its Group through BUNDLER, reading the same Group back from the "group" entry.